On the edit screen after picking several pictures, the pictures do not show and swiping does nothing: the counter stays at "1/N" whatever the user does. Saving is also broken. When two pictures are saved within the same millisecond, they get the same file name, so one overwrites the other and the post loses a picture. Every picked picture should show and page, with the counter following along, and each one should be saved to its own file.

Right now the setup code in EditDetailActivity writes "1/" plus mediaList.size() into tvPercent and wires the tag and next buttons, but viewPager2 is never given an adapter, so nothing shows. Nothing listens for page changes either, so the counter and selectedPosition never move. I'll create the picture adapter, feed it mediaList and attach it to viewPager2. Then I'll register an OnPageChangeCallback whose onPageSelected stores the position in selectedPosition and rewrites tvPercent as position+1 over the list size. That keeps the counter and the selected index tied to the pager instead of tracked separately.

For saving, the name is StorageUtils.getSavePath() plus System.currentTimeMillis(), or on Android Q and later the app's external Pictures directory plus the millis. Scaling is fast, so two pictures can share a millisecond, and under Robolectric's paused clock they always do. Both branches need a suffix of an underscore and the picture's index from mediaList.indexOf(media). That keeps the time-based name and makes it unique per position. One catch: indexOf depends on equals, so if the same item sits in the list twice, probably both copies would still collide. That is worth a look. The test should pick two real gallery pictures through the picker and check that page 0's ImageView has a drawable. It should page to item 1 and expect "2/2", then show that publishing still carries two distinct saved files.